Several ByteBuffer methods have names that misdescribe what they do. readLongMixed reads a plain long, readUnsignedShortTo reads a little-endian short, writeMediumOffset writes a middle-high-low medium, and readMediumSigned3 does not sign-extend. Callers and tests pick the wrong reader or writer because of this. The methods should be renamed so each name matches its byte order and behaviour, with no change to what they read or write.

In the current code readLongMixed reads a high int then a low int through readIntOf, masks both halves to unsigned and combines them. That is an ordinary long, so "Mixed" is wrong and readLong is the honest name. readUnsignedShortTo turns bytes 1, 2 into 0x0201, which is little-endian, so the name needs an LE marker. writeMediumOffset writes middle, high, low, the layout readMediumMixed undoes, and that pairing should show in the name: writeMediumMixedChecked. readMediumMixedFour reads the three bytes high to low, so readMediumPlain fits. readMediumSigned3 masks instead of sign-extending, so "Signed" goes. readSignedByteTo only delegates to readByteSub and becomes readByteSubTo. writeCStringTo is probably prefixed rather than terminated, and I still need to confirm that before renaming it to writeStringPrefixedTo.

I am only renaming and leaving the bodies alone, including their odd guard branches, so behaviour stays the same. I am not adding aliases, because keeping the old misleading names alive would defeat the purpose. Every caller elsewhere in the project still needs to be found and updated. The readMediumMixed comment that points at writeMediumOffset needs the new name too. The existing test should call the new names and keep its current expected values: 0x0123456789ABCDEF from readLong, 0x0201 from readUnsignedShortLETo, and the same final position.